The nested block adapter in RecyclerBlockViewHolder creates block holders through the BlockFactory singleton and reports pingbacks using each block's own marks. Holder creation should instead go through the card library's configured block map. This lets the hosting app decide which block types exist.

Today createBlockHolder gets each holder from BlockFactory.getInstance().createBlock, using the parent's context and the view type. It sets the card on the holder and then sets up padding from the parent RecyclerView. The bind path ends with holder.onPingbackParams(blocks.get(position).marks). The sibling nested adapter in NestedBlockViewHolder moves to CardConfig.getBlockMap(), so I should do the same here. That keeps both nested adapters resolving view types the same way. I also want to keep the cast to BaseBlock and the setCard call as they are.

On pingbacks, the nested adapter in NestedBlockViewHolder now passes null to onPingbackParams instead of the entity's marks, and I will match that. CardActionItem only forwards the query to child elements, so null needs to be acceptable there. That still needs a look. A test should check that holders come from the configured block map. It should also check what happens when the map returns null for an unknown type, because the code calls setCard right away.